The injector method that sets the `segmentAnalytics` field on `SuggestedElronoFragment` is called `injectRepository`, and its parameter is called `repository`. It actually receives an `AnalyticsTracker`. The name misleads anyone reading the wiring, so the method and its call site should be named after the field it sets.

Right now `SuggestedElronoFragmentInjector.injectRepository` takes an `AnalyticsTracker` and assigns it to `instance.segmentAnalytics`. The generated component, inside `injectSuggestedElronoFragment`, calls it with the value from `getAnalyticsTrackerProvider`. The behaviour is correct, but the method and parameter names suggest a repository. Every other injector method is named after its field: `injectViewModelFactory`, `injectRemoteAnalytics`. I'm renaming the method to `injectSegmentAnalytics` and the parameter to `segmentAnalytics` to match that convention. Nothing else about the method changes: it keeps the same type, field and provider.

The component's call site has to be updated at the same time, or it won't compile. Any other caller of `injectRepository`, such as tests or hand-written injection, probably needs a look as well. A test only needs to confirm that after injection, `segmentAnalytics` holds the tracker instance that the provider supplies.